The snackbar builder calls the module's loading entry point twice: once for the default duration when the builder is created, and again for the action text color. The builder should read the already-configured module state through the module's plain accessor rather than its loading call, in line with how the module is now meant to be used.

SnackbarBuilder currently reads HaloGenericSnackbarModule.load() twice. The first call sets the default `duration` in a field initializer when the builder is constructed, and setDuration can override that value. The second call supplies `buttonTextColor` when the snackbar gets its action text color. The name `load()` suggests it loads or builds configuration instead of returning what is already held. The module's API is changing elsewhere, so the consumer here should call the accessor `get()` instead. I am changing only the call sites and leaving the semantics alone. Duration is still read once at builder creation, and the color is still read when the snackbar is built.

It still needs checking whether `get()` can fail or return defaults when the module has not been set up yet. Any other callers of `load()` in the project probably need the same update. A test should confirm that a builder picks up the module's configured duration and button text color, and that setDuration still overrides the duration.